The preference helper's read methods have odd "2"-suffixed names (getString2, getBoolean2, getInt2, contains2), which makes every call site awkward and unlike the usual SharedPreferences vocabulary. They should be plain getString, getBoolean, getInt and contains, with identical behaviour.

PreferenceHelper's readers each open the shared preferences file in private mode. They return "" for a missing string, false for a missing boolean and -1 for a missing int, and contains reports whether a key exists. The "2" suffix is unclear and adds nothing. Writes already go through names like saveString, so the readers are the odd ones out. I am renaming the methods and keeping their bodies and defaults untouched, because callers depend on them. SplashActivity and HomePageFirstFragment treat -1 as "no index yet", MessageTypeAdapter checks for an empty lastQueryMessageTypeTime, and the city-code fallbacks rely on "" as the empty value.

I will not keep the old names as deprecated aliases. That would double the API for no gain. Every caller has to move, including the isCirculationAd and setCityCode reads in WatermarkWarehouseActivity. Other callers I have not checked probably exist too, so I need a project-wide search for each suffixed name, and the build will catch any I miss. Before renaming, I must also confirm PreferenceHelper has no other getString, getBoolean, getInt or contains overload whose signature would clash. A test should pin the three defaults for absent keys and the result of contains before and after a save.